Robolectric activity tests in this suite leave the activities they start open after each test, so state from one test can carry into the next. I want every activity a test opens to be closed once that test ends, so that each test starts clean and does not depend on run order.

Today RegistOrBindActivityTest, like the other activity tests, starts activities through AppHost against a shared StandInServer that is set up in a @BeforeClass. Nothing closes those activities when a test finishes. Any activity left open, along with its presenters and the requests it still has in flight, can probably still be alive when the next test runs. That would explain failures that only show up in some orders.

I don't want to add an @After method to every class. AppHost already owns how activities get launched, so I'll have it provide the cleanup as a JUnit rule, AppHost.closingActivities(), returned as an ExternalResource. Each test class then holds one @Rule field, and the same one-line field goes into every activity test, including the ones that have no server field. That means the Rule and ExternalResource imports go in too. In AppHost, the rule's after() needs to close every activity opened during the test, even when the test fails partway through, and it must not throw for activities that are already finished. A good check is to run two tests in each order and confirm neither sees an activity left by the other.